The Plus1 activity's injector subcomponent in the referrals DI module uses raw AndroidInjector and AndroidInjector.Factory types. That leaves the injected type unchecked, and the compiler gives raw-type warnings. Both should name QltPlus1Activity so misuse is caught at compile time.

Right now QltPlus1ActivitySubcomponent extends the bare AndroidInjector, and its nested Factory extends the bare AndroidInjector.Factory. Nothing in the type says which class this subcomponent injects. The bindAndroidInjectorFactory method takes the Factory, but the compiler can't relate that Factory to QltPlus1Activity. A mismatched instance would only fail later, if it fails at all. The fix is to parameterize both the subcomponent and the Factory with QltPlus1Activity from the invite_plus1 presentation package, and to add the import for it.

I could instead keep the raw supertype and declare an explicit inject(QltPlus1Activity) method, which is the pattern some other subcomponents use. Parameterizing both sides is cleaner and keeps the subcomponent and its Factory consistent. The sibling referrals bindings for invite colleague, invite opts, widget and invite thanks get the same treatment. The @ScreenScope annotation and the binding method stay as they are. A compile of the module, ideally with raw-type warnings treated as errors, should confirm it.